When the app's Room database opens, its schema check for content_items and row_cache reads the on-disk table shape through a UI utility helper rather than through Room's own table introspection. That helper has no business in the database layer, and it may not produce the shape Room compares against. Validation should read existing tables the way Room expects, so opening evdaza_tv.db and querying content items works reliably.

Right now the open delegate's validation builds an expected TableInfo for content_items and then, only when that matches, for row_cache. For each one it compares against the result of ComposeUiUtils.readTableInfo(connection, tableName). On a mismatch it returns a ValidationResult carrying false and a message with both the expected and the found shape. The expected side is Room's own TableInfo, so the found side should come from Room's own reader, TableInfo.read(connection, name). Going through a Compose UI utility ties database validation to an unrelated module. Its output probably differs in some detail, which would break the equals check and fail the open. So I call TableInfo.read directly in both places and keep the early-return order and the message text the same.

The rest of the delegate probably needs a look for other calls routed through that utility. A test should open the database the way the provider does, by loading EvdazaDatabase_Impl reflectively and calling init, so validation actually runs. It should then insert rows and check that the DAO's search caps results at ten, matches title or titleEn, and that getById returns the stored row or null.